The text sticker screen and a few other activities pass bare numbers to Android APIs: 6 for the editor action, 17 for gravity, -2 for layout size, -16777216 for the text colour, 67108864 for intent flags, 1 for the window feature, 0 for the toast length, 0 and 1 for list orientations, 8 for visibility. The code carries comments that explain what each number means. This is hard to read and easy to get wrong when editing. The code should name these values directly so it explains itself. Behaviour must stay exactly the same.

Right now the text sticker activity uses raw integers wherever it calls the framework. The editor listener checks for action 6 and then returns true. Blank input raises a toast with length 0. New text stickers get FrameLayout params of -2 by -2 with gravity 17, image stickers also get gravity 17, and the text colour is -16777216. The font and pattern lists use a LinearLayoutManager with orientation 0. Both exit paths add flag 67108864 to the intent for StickerPackActivity. The name dialog requests window feature 1, and the style toggle compares visibility against 8. Most uses only make sense because of a nearby comment that translates the number. Those comments can drift away from the code, and some uses, such as the toast length and the image sticker gravity, have no comment at all.

The fix is to use the framework constants. These are EditorInfo.IME_ACTION_DONE, Toast.LENGTH_SHORT, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER, Color.BLACK, LinearLayoutManager.HORIZONTAL, Intent.FLAG_ACTIVITY_CLEAR_TOP, Window.FEATURE_NO_TITLE and View.GONE. They are compile-time constants with the same values the comments describe, so the bytecode comparisons and arguments do not change. That also means I need imports for Color, Gravity, ViewGroup, Window and EditorInfo. I could have defined local constants or kept the comments alongside the numbers. Both would copy what the SDK already names, and local constants would add another place for a wrong value to hide.

Once the numbers are named, the comments that only translated them are redundant. I trim those and keep the parts that say something about behaviour. Those are: returning true consumes the done action, a new sticker starts centred at its natural size, the existing StickerPackActivity instance is reused and the activities above it finish, and the window feature has to be requested before setContentView. I leave the comment about blank-after-trim text being rejected alone.

The same pattern appears in other activities, so I fix them at the same time for consistency. ActivityCanvasSticker has the same feature-1 dialog and a toast with length 0. MainActivity sets orientation 1 on its LinearLayoutManager, and StickerPackActivity does the same on its GridLayoutManager. Both become VERTICAL, and I drop the pointless casts, since the variables already have those types. LauncherActivity spells out the default category string, which becomes Intent.CATEGORY_DEFAULT. Other files probably still have more magic numbers that need a look, but I keep this pass to these spots.

There are a few edge cases to check. The colour literal must be Color.BLACK and not some other opaque shade. -16777216 is 0xFF000000, which is black. The flag 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP and not NEW_TASK. Orientation 0 is horizontal and 1 is vertical, so the two mappings must not swap. For the editor action, only DONE is handled. Other actions still fall through to return false as before. The comparison against View.GONE is still an exact equality, so INVISIBLE stays on the other branch.

Since behaviour should not change, a test should pin the visible results rather than the code form. Pressing done on blank text shows the toast and keeps the overlay open. A new text sticker is centred, wraps its content, and draws in black at size 40. The font and pattern lists scroll horizontally while the pack lists scroll vertically. Backing out of an empty canvas lands on StickerPackActivity with the activities above it cleared. The name dialog has no title bar.